In the "More" screen, the button that shows "Current Version : 2.8" is held in a local named `dialog`, but it is not a dialog. That misleads anyone reading the fragment. The variable should be named for what it holds, and the screen should behave exactly as before.

In `onCreateView` of `MoreFragment`, the view with id `R.id.current_version` is looked up as a `MaterialButton` and stored in `dialog`. Its text is then set to "Current Version : 2.8" and its background is cleared. No dialog is built from it or shown, so the name hints at behaviour that isn't there. I'll rename the local to `currentVersion` to match the view id. This is a pure rename of a local, so nothing outside the method can refer to it. Only its three uses need updating: the lookup, the text assignment and the background reset.

I'm leaving the hard-coded version string alone. Reading it from build config would be a separate change with its own risk, and this cleanup should stay behaviour-neutral, like the other tidy-ups going in alongside it (the `tasks` rename in `MainActivity`, inlining `isNew` in `TextFragment`). No new test is needed. The screen should still show the same label with no background, which is easy to check by opening it once.